The payment-method adapter, which reads and writes the type, floor plan and ACH fields, is written against unclear short names such as l6.a_2, p6.e_2, p6.f_2, writer.h1, reader.T0 and a_2.J. Nobody can tell at a glance what it does or check it against the Apollo adapter contract. The sibling adapters are being moved to Apollo's public adapter API, and this one should match them. Its JSON behaviour must not change: the field names, the nullable nested objects, the UNKNOWN__ fallback and the missing-field error all stay as they are.

Today `PaymentMethodAdapter` is an abstract class typed against `l6.a_2<ArcQueryPaymentMethod>`. Its companion object holds `toJson` and `fromJson`. The writer side calls `h1` with a field name and `N` with the raw string of `paymentMethodType`. For `floorPlan` and `ach` it wraps `TermAdapter` and `BankAccountAdapter` in `l6.c_2.c(..., false)` and then `l6.c_2.b(...)`, and calls `.a` to write. The reader side loops on `reader.T0(RESPONSE_NAMES)` and reads the type with `reader.u()!!`. It calls `.b` on the same wrapped adapters and breaks on any other index. When the type is still null at the end, it falls back to `androidx.compose.foundation.draganddrop.a_2.J(reader, "paymentMethodType")`.

None of these names says what it does. The roles are clear from how they are used, though: `h1` writes a name, `N` writes a string value, `T0` selects the next name, `u` reads the next string, and `J` handles a missing required field. The wrapper `c(X, false)` turns an object adapter into an adapter for the object, `b(...)` makes it nullable, and `.a` and `.b` are toJson and fromJson. The sibling adapters (the object `PaymentMethodAdapter` for `PaymentMethod2`, `MileageAdapter2`, `NotificationAdapter`) are being rewritten on `com.apollographql.apollo.api`. I want this file to use the same vocabulary: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `nextString`, `name`, `value`, `obj().nullable()` and `missingField`.

I am deliberately not reshaping the class. It stays abstract, with reading and writing in the companion, because the doc comment says callers use them without an instance. That comment still says the class implements neither `a` nor `b`, so it probably needs rewording to refer to `fromJson`/`toJson`. I also keep the `entries.find { it.rawValue == rawValue } ?: UNKNOWN__` lookup and do not switch to `safeValueOf` like the sibling does. That keeps the unknown-value behaviour identical without depending on what that helper does for this enum.

The risky part is the wrapper mapping. `c_2.c(X, false)` most likely corresponds to `obj()` with its default non-buffered mode. I should confirm that `obj()` defaults to `buffered = false` in the Apollo version in use. A buffered object adapter would change how fragments are read. `c_2.b(...)` maps onto `nullable()`, so a JSON null for `floorPlan` or `ach` still yields null and a null value is still written as null.

Some edge cases must survive unchanged. A null `paymentMethodType` in the JSON throws a NullPointerException at `nextString()!!`, before `missingField` is ever reached. A string that matches no entry becomes `UNKNOWN__`, and on write that entry emits its own rawValue, not the original string. A field the JSON never sends leaves the type null and goes through `missingField`. Unknown keys still end the loop through the `else` break. I have not changed that behaviour here, and I should check how `selectName` treats unknown names so I know whether it matches the old `T0`.

Tests should pin down several things. Round-tripping a payment method with a known type, a floor plan and ACH must produce the same JSON field order and values. Null `floorPlan` and `ach` must read and write as null. An unrecognised type string must come back as `UNKNOWN__`. A missing `paymentMethodType` must raise the missing-field error, and an explicit JSON null for the type must still throw a NullPointerException. The other migrated adapters deserve the same round-trip checks. Any callers of these companion functions need a look, because the parameter types change to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.